Effects start their sprite animations with a call named setPaused, so code that begins playback reads as if it pauses it: the beer sprite appears to be "paused" at the moment the lips open. I want these calls to read as starting playback, with each animation behaving exactly as before.

In the beer effect, the IDLE branch calls goodSprite.setPaused(true) when FaceStateDetector.isLipOpen is true. It then moves to OPENING and resets openingFrame. OPENING waits for goodSprite's current frame to pass 12 before it calls starSprite.setPaused(true). So a call with true has to start the animation, or the frame check could never pass. Other effects call setPaused(false) to resume sprites on a blink or an open mouth. The name hides what the call does, and the boolean reads backwards at these call sites.

I could flip the argument or split the call into separate pause and resume methods. Either one changes what each call site passes, and it is easy to get one wrong across this many effects. So I keep every argument as it is and only switch each call to play, taking the same boolean. Behaviour stays identical.

The sprite class, probably, and every caller in the other effects have to move together. A test should pin that after lip-open the good sprite's frames advance, and that the star starts once frame 12 is passed.